The method on HistoryDao that checks whether a URL is bookmarked is named `hasButter`, which is unclear and misleading to anyone reading the star-toggle or test code. It should carry a name that says it checks for a bookmark. Its behaviour must not change.

HistoryDao's `hasButter` does an exact match of the trimmed URL against `b_url` in the bookmarks table. It returns false for null or blank input without querying. The name does not say any of that, so every call site reads oddly. That includes the bookmark star logic in MainBrowser and BrowserChromeClient, which decides between `ic_star_` and `bk_star`. I'm renaming it to `hasBookmark`, which pairs with the existing `getBookmarks` and `deleteBookmark`. I'm not adding a forwarding alias under the old name, because that would only keep the unclear name around.

Since this is a pure rename, the body stays the same and so does the doc comment. Every caller has to move with it: the two spots in MainBrowser, BrowserChromeClient, and the LinkMenuTest, HomeScreenTest and HistoryDaoTest checks. Any other caller still needs a search before I'm done. The HistoryDao test should keep pinning the existing behaviour under the new name. A padded URL should match after trimming, a blank string should return false, and a deleted bookmark should no longer be found.